In the ECG trend list, rows that scroll back into view can show stale values. If an item has no upload time, status name or heart rate, the row keeps the text left by whatever item used that view before. It looks like real data for the wrong record. Empty fields should show blank.

AdapterECGTrend's convert only calls setText when each value is present. The time is set when uploadTime is available, shown as the part before the first colon plus "时". The status name is set only when it is non-empty, black when isNormal is "1" and red_end otherwise. The heart rate is set only when it is non-empty. BaseQuickAdapter recycles row views, so any branch that skips setText leaves the previous item's text behind. The fix is to write every text view on every bind. I could reset the views once at the top of convert, but the time and heart rate already have an if, so an else branch that clears them reads more clearly there.

The status name sits inside the isNormal branches, which are nested ifs. For that view I clear it before the isNormal check and let a non-empty statusName overwrite it. The colour logic stays as it is. The comment should say that an empty status leaves the view blank. The same pattern needs fixing in AdapterECGDetatilsTrend and in the other table and detail adapters. A test should bind a full item and then an empty one to the same holder, and check that all three views come back empty.